Several tests in IndexTest carry bare comments such as "// J3", "// J4" and "// J5" above their @Test annotations. The labels explain nothing to a reader, and the test method names already describe each behaviour. The tests should read cleanly without these opaque markers.

Right now the radical, pinyin and zhuyin tab tests in IndexTest each have a one-token comment ("J3", "J4", "J5") above them. It is unclear what these labels refer to. They add no information a reader can use. Method names like radicalTabListsTheRadicalsCharactersUnderStrokeHeaders and pinyinTabOpensTheCharactersOfOneExactReadingGroupedByStrokes already say what each test checks. The markers are noise, and they will probably drift out of step with the code over time.

I'm deleting the comments and leaving the test bodies and annotations untouched, so behaviour and assertions stay the same. I considered expanding each label into a real description, but that would only repeat the method names. Other test files probably carry similar labels, but those are left as they are. I still need to check that nothing else in the project cross-references these labels before they go. No new test is needed, because the existing ones just have to keep passing unchanged.